Screens close and navigate through a mix of Navigator entry points: exit, Analytics.back, Global.goBack, showScreen, rootInstance, getters like getModalNavigator. Callers should use one consistent Navigator API for going back and opening screens, so that the navigation layer can be reasoned about and maintained in one place.

In CustomItemPresenter, every path that leaves the screen calls Navigator.exit(): publishing an item after posting the CustomItemResult, the save and cancel handlers after view?.onBackClick(), and onCustomItemAdded after showCardLoading. Other callers close screens with Navigator.Analytics.back, Analytics.goBack or Global.goBack. Opening screens is just as mixed, with showScreen, rootInstance().replaceScreen, router().navigate and getCurrentNavigator().navigate. I want a single goBack for dismissal, plus the currentNavigator and modalNavigator properties with navigateTo.

For this file, the fix is to switch each Navigator.exit() to Navigator.goBack() and keep the order around it. The result is still posted before leaving, and the analytics calls still run before navigation. I have to confirm that goBack pops only the current screen, the way exit seemed to here, so that no extra stack is unwound. The remaining callers need the same rename. A test should check that the result event posts and that exactly one back navigation happens for each action.